The profile screen in UserInfo still casts every findViewById result to TextView. Lint flags each of these casts as redundant, and they clutter the code. The state-0 block should read cleanly without them, matching the other activities being tidied the same way, and behaviour should not change.

In UserInfo's response handler, the state-0 branch reuses one TextView variable for six fields: info_name, info_login_name, info_contact, info_phone, info_email and info_address. Each lookup carries an explicit (TextView) cast. With a compile SDK where findViewById is generic, the assignment target already fixes the type, so the cast is redundant noise. I drop it and keep the variable declared as TextView so inference still resolves. The comment above the block stays accurate, since the order is unchanged and getString still throws on a missing key. Later fields then keep their layout text.

The same cleanup probably needs to happen in UserList, SettingRecord, Login and Main, wherever a cast sits on findViewById. The one exception is a cast of convertView, which is not a lookup. I still need to confirm the compileSdk supports the generic signature. A test should check that all six fields fill from a full response and that a missing key stops filling at that field.